In the order centre's gas waybill list, going back to the "全部" tab after visiting a state tab two or more pages away can leave it without its waybills. Every tab should list its waybills again whenever it is shown, so drivers never see a misleadingly empty list.

The existing test only checks each state tab once. It opens "全部" with 7 rows, then "待卸车", then "已完成", and never returns to a tab it has already left. When a tab is two or more pages from the one being shown, the pager probably destroys its view. When that page is rebuilt, the list appears not to be filled again, likely because a one-time "already loaded" guard or the loading path is tied to the first creation only. I would make the page load its waybills whenever its view is recreated or it becomes visible. I prefer that to raising the offscreen page limit, which would only keep every page alive and hide the cause.

In the test, I return to "全部" after "待卸车" and again after "已完成", and wait each time for the 7 tv_gmtCreate rows. Loading is asynchronous, so a plain count check right after the tap would be flaky.